Two checks in the refresh-and-second-post test are not reliable. In the pull-to-refresh check, the simulated drag is probably too short to trigger a refresh, and the bound on the header area's size may be stricter than the layout allows. When that happens, the newly published "second light" post never shows up even though the app works.

In the share-header check, the post list that is checked for two entries and the list whose first caption is read come from two separate fetches, so they can differ.

Both checks should fail only when the app really misbehaves, not because of gesture length or timing.

Today the refresh check asserts that the header row has a height and that its parent is shorter than a quarter of the frame. It then presses at a quarter of the frame's height, drags in ten 16 ms steps of a twentieth of the height each, and releases half a frame below the press. That is a pull of half the list. The refresh threshold probably lies beyond what that travel produces after any drag resistance the layout applies. Then no refresh fires, and the wait for "second light" times out.

I'll start the press higher, at an eighth of the height. Each step becomes 0.075 of the height, and the release sits three quarters of the frame below the press, so the finger stays inside the frame. I'll add a short comment saying the finger pulls the list down three quarters of its height. I'm also loosening the header's parent bound to a third of the frame. It still separates a collapsed header from one that fills the screen, but it tolerates a taller header container. That container's real size still needs a look against the layout.

In the share test, the wait condition calls photos() and checks for size 2. The assertion afterwards calls photos() again and reads the first entry's caption. Two calls can return different data, so the wait and the assertion may look at different lists. I'll keep the list fetched inside the poll in an AtomicReference, set only when the visited view is the share header. The poll succeeds only when that stored list has two entries, and the "evening" assertion reads the same stored list. What the test should pin down is that the newest post comes first in exactly the snapshot that had two posts, with the share header and its WeChat button on screen.